The permission-request registry refers to the activity-result launcher and the multiple-permissions contract through opaque, unclear type names. Readers cannot tell what those types are. It should use the standard AndroidX Activity Result API types directly, so the code is readable and maintainable.

ResultLauncherRegistry keeps a HashMap from each AppCompatActivity to a launcher for Array<String>. In onActivityCreated it builds a request-multiple-permissions contract and passes it to registerForActivityResult, which routes the result into runResultHandler with the activity's ValueHolder. Right now the map's value type is written as e_.a_.e_.b_ and the contract as e_.a_.e_.d_.b_(). Judging by how they are used, these are probably ActivityResultLauncher and ActivityResultContracts.RequestMultiplePermissions.

I'm swapping in the fully qualified androidx.activity.result names. I'm not adding imports, to keep the edit small, and the behaviour should stay the same. Other files in this same cleanup do similar work, replacing unclear calls with playAnimation and the FragmentManager transaction API. I still need to check that nothing else refers to the old e_.a_.e_ types. A test should check that registering on activity creation still yields a launcher, and that permission results still reach the handler.